Code that builds composable UI refers to its core types through unclear short names. In the dialog content lambda these include lr2, ee8, xi0, gv2, vq2, sf4, pg5 and Modifier2, and similar names appear in other files. Readers cannot tell that these are the composer, the modifier, the measure policy, the composition-local map, Unit, or the standard function interfaces. Compilers and IDEs cannot link them to the real library APIs either. I want the UI code across the project to use the standard Compose and Kotlin types, so it reads and type-checks as ordinary Compose code, and so that runtime behaviour stays exactly the same.

Today `DialogLambda` implements `lr2` and exposes a two-argument `invoke`. It casts the first argument to `xi0` and then to `gv2` to reach the composer. It takes the unit return value from `ee8.ʻ`. Its modifiers are typed `Modifier2`, the dismiss callback is cast to `vq2`, the box policy from `ImageHelper.scaleFor` is typed `sf4`, and the current composition-local map is typed `pg5`. From their use, these are plainly `Function2`, `Composer`, `ComposerImpl`, `Unit`, `Modifier`, `Function0`, `MeasurePolicy` and `CompositionLocalMap`. Nothing in the logic depends on the opaque names. They just hide what the code is doing.

I'm limiting this to types: imports, declared types and casts. The composer methods such as `ﹳﹳ`, `ˈ`, `ᵎᵎ`, `ʻᴵ` and `ˑ`, and helpers like `tr7.ˉˉ` and `fc1.ʻˈ`, keep their current names. Renaming methods reaches into call sites well beyond this file and deserves its own pass. The `ee8.ʻ` reference becomes `Unit.ʻ`, and I still need to check that this member resolves on the type I'm importing. The double cast `(Function0) (FunctionModifiers) value` also needs a check that `FunctionModifiers` is compatible with `Function0`.

This can't be done one file at a time. Other files move in step. `ItemListLambda` switches its `xi0`/`gv2` casts to `Composer`/`ComposerImpl`. `RoomPlayerOverlay` changes `Modifier2`, `LayoutPolicy` and `NodeProperty` to `Modifier`, `MeasurePolicy` and `Function2`. `FanClubComposables` changes `ComposerHandle` to `Composer` and `ObservedState` to `State`. If only some of them move, the casts between them stop lining up. Further files need the same treatment, and every implementer of the old `lr2` interface has to agree with `Function2` on the `invoke(Object, Object)` signature.

Behaviour must stay identical. In case 0 the body still runs unless `(intValue & 3) == 2`, with bit 0 passed as the force flag. The key hash still folds its halves by XOR, so 0x0000000100000002 gives 3. The fill modifier is still `FillSize.FULL` at 1.0f, and the click modifier is still built with the same arguments and the constant 15. A test should check that the project compiles against the real types. It should also confirm that the dialog still skips on unchanged input, rebuilds its node on change, and dismisses on click.